The fragments that drive the basket screen tell their host what to do by passing bare integers to `onDataRefresh`. For example, 123 means the current document changed, 213 means go back to the basket, 214 means the basket plus a catalogue reload, and 217 means show the linked documents. These magic numbers are scattered across many fragments, are hard to read, and make it easy to send the wrong code. I want every sender to refer to one shared, named definition of each code, with no change in runtime behaviour.

In this devis options fragment, every option callback builds an `LMBRefreshData` from a literal. `OptionCopierDevis`, `OptionGenererCommande`, `OptionGenererVente` and `OptionAccepterDevis` (the last only when the devis status is `encours`) all send 123. `OptionAfficherLiasonsDevis` sends 217. The receiver presumably switches on these values, so the numbers carry meaning that is only spelled out in scattered comments like "Refresh code 123 tells the listener the current document has changed." The same literals also appear in the documents-associés, waiting-ticket, remise, attribution, catalogue and vignette code.

The codes belong to the basket, so I'm making them named constants on `Panier`: `PANIER_UPDATED` for 123, `SHOW_PANIER` for 213, `SHOW_PANIER_REFRESH_CATALOGUE` for 214 and `SHOW_DOCUMENTS_ASSOCIES` for 217. An enum would give stronger typing, but `LMBRefreshData` takes an int and the receivers compare ints. Switching to an enum would ripple through every listener. Plain int constants keep each call site a one-token change and keep the values identical. This fragment probably already sees `Panier` through its imports or package, since it needs no new import here. Files that lack it need `fr.zalritia.commons.activities.panier.Panier` imported.

Comments that quote the numbers should name the constants instead, so they stay accurate. I'm leaving other literals such as 52 and -1 alone for now because their meaning isn't settled. The constant values must equal the old literals exactly. A small test should assert that `PANIER_UPDATED` is 123, `SHOW_PANIER` is 213, `SHOW_PANIER_REFRESH_CATALOGUE` is 214 and `SHOW_DOCUMENTS_ASSOCIES` is 217. The receiving `switch` statements still need a look and should probably use the same constants, so sender and receiver can't drift apart.